The poem query methods in DatabaseHelper open a database and cursor on every call and never close them, so repeated lookups leak both. Each query should release its cursor and database before returning, including when nothing matches, while still returning the same rows.

Right now queryGushiByType and the two other list-building queries each open a fresh database through new DatabaseHelper().openDatabase(App.getContext()), loop over the cursor with moveToNext, and return the list. Nothing closes the cursor or the database, and the Javadoc on queryGushiByType even says both are left open. Every lookup therefore leaves a handle behind, and these calls probably happen often enough for that to add up.

Each method opens its own database rather than sharing one, so each method should close what it opened. I'll close the cursor and then the database after the if block and before return ls. That placement also covers the empty case, where moveToFirst fails and the loop never runs. The rows are already copied into GushiModel objects, so closing does not change what callers receive. I also need to update the Javadoc to say both are closed. A test should check that the same rows come back as before, that an empty list still comes back when nothing matches, and that the cursor and database are closed once each method returns.